Several fields and locals in the map and floor code have misleading names. `MapDataBase.mapType` actually holds a human-readable floor description, such as "Parking", that gets appended to floor labels. `folderName` is really a floor identifier, and a `length` local holds a bearing. Rename them to say what they hold, so readers stop misreading floor labels and routing logic. Behaviour must not change.

In `BuildingDataBase`, both places that build `floorLabels` read `d.mapType`. If it is null or empty they use only `FloorNumToString(d.sortKey)`. Otherwise they append three spaces and the value, so sortKey 2 with "Parking" gives "F02   Parking". `LocationRegion.getFloorDescription()` already returns that same field, which shows it is really a description. Once the field on `MapDataBase` becomes `description`, every reader has to follow. That means both label loops here and the example comment, plus `LocationRegion.getFloorDescription()` and the comparison in `DijkstraAlgorithm3D`. That comparison uses `!=` on strings, and I'm leaving it exactly as is so behaviour stays the same. The other `MapDataBase` renames (`floorId`, `lastDestination`, `refIndex`, `bearing`) stay inside that class or its constructor. Callers pass constructor arguments by position, so they probably need no edits.

I'm choosing a plain rename over adding an accessor, because the field is package-visible and read directly everywhere. The null-or-empty check keeps its current order, and the empty-description case still gives the bare floor number. A test should confirm that labels for floors with and without a description match what they were before.